The tag, playlist, livestream, favourite and similar row holders extend an unclearly named base type, `x0_2`, and wrap the module through an equally opaque helper, `k1_2.b`. That makes them hard to read and maintain. They should use the standard RecyclerView view holder and the Parceler wrapping API directly, with click behaviour left as it is.

Right now TagTrainerViewHolder extends `p4.x0_2` and, on click, casts the context to BradaLorTabActivity and takes its BradaLorModule. It puts `k1_2.b(BradaLorModule.class, module)` under "Module_PARCEL_KEY" on every intent, then launches them all through `startActivities`. The names say nothing about what they are. From their use, `x0_2` is probably the RecyclerView ViewHolder base and `k1_2.b` probably wraps an object into a Parcelable the way Parceler does. I still need to check that they match exactly before swapping them.

I'm going with the direct replacement: extend `RecyclerView.ViewHolder` and call `Parcels.wrap`. A local helper would only rename the problem. The same pattern recurs across many holders, so every one of them needs the same edit. The extra key, the class argument and the intent chain have to stay the same. A test should confirm that each launched intent still carries a Parcelable under "Module_PARCEL_KEY" that unwraps back to the host's module.